The kind-based dispatcher in SwitchingFunction does not line up with the types it calls into. Several branches use member names these types do not declare under those names: a consumer's accept, a timing supplier's run, a provided-value factory's provide, and a subscription manager's subscriber, pending and pendingSnapshot fields. The draw branch also casts its receiver to DrawModifierNode when the call it makes belongs to DrawDelegate. The class should build against the current declarations and keep each kind's behaviour exactly as it is, so the draw, value-consumer, timing, provider and subscription paths keep working.

Today many cases in the switch cast receiver or argument and call one member. Kind 5 casts the receiver to DrawModifierNode, checks the argument as DrawCommands, then casts again to DrawDelegate and calls drawContent2. Kinds 7, 22 and 23 call accept, run and provide on ValueConsumer, TimingSupplier and ProvidedValueFactory. Kind 26 reads SingleSubscriptionManager's subscriber, pending and pendingSnapshot fields. The types' declared names are different, so these references do not resolve. The consumer, supplier and factory are probably function-style types whose single method is invoke. The manager's fields are probably mActions for the subscriber, pendingListTail for the MutableScatterSet and pendingList for the single watched object. I still need to confirm these names against the declarations before relying on them.

The fix is to rename each reference in place rather than add adapter methods such as accept or run on the target types. Adapters would leave two names for one operation and spread the mismatch into other files. For kind 5 I cast once, straight to DrawDelegate. The intermediate DrawModifierNode cast does nothing except throw for a receiver that is a DrawDelegate but not a DrawModifierNode. I leave the DrawCommands argument check as it is.

Kind 26 needs the most care, because its logic depends on an invariant that the field names describe. While only one object is watched, it sits in pendingList. When a second object arrives, both move into a new MutableScatterSet stored in pendingListTail, and pendingList is set to null. The rule is that pendingList is null whenever pendingListTail is non-null. The comment should name the new fields so the rule still reads correctly. Mixing up the two fields would quietly break the invariant, so every read and write must map one to one. The branch where pendingListTail is already set still reads pendingList, and it has to use the same mapping. Other files in this batch make matching renames, such as setEnabled on PlayerListener and TextPreparedSelection accessors. Other dispatchers may still use the old names and need a look.

Tests should cover each behaviour, not the names. Kind 7 passes the argument to the consumer and returns Unit. Kind 22 appends the supplier's Float to the list and returns Boolean.TRUE. Kind 23 returns the factory's value unchanged. Kind 5 accepts a DrawDelegate receiver and draws its content. For kind 26, the first object lands in pendingList with pendingListTail null. The second yields a set holding both objects, with pendingList null afterwards. A third object joins the existing set.